The how-to-pay row delegate no longer lines up with the option-card view: the row's item list and the horizontal container's setters now disagree on element type, so the module fails to build. The row must still show its option cards, in order, on both the payment screen and the other host screen.

Today the delegate casts the root view to PaymentsHowToPayHorizontalContainerView and passes data.items straight into setItemsForOnlineClickedTip when isPaymentScreen is true, or into setItemsForChosenColorTip otherwise. The margin handling after that is unaffected. The setters want PaymentsHowToPayView.Data elements, but the row's items are probably typed more broadly now, so the direct hand-off stops type-checking. I could cast the whole list unchecked, but that hides any mismatch until a card is bound. I could also narrow the row's item type, but that touches every place that builds the row. Instead I narrow at the call site with filterIsInstance of PaymentsHowToPayView.Data in both branches, which keeps order and needs one import.

The trade-off is that any element of another type is silently dropped instead of failing. InfoTipsViewModel builds its row from three PaymentsHowToPayView.Data cards (QR, desktop, mobile), so nothing is lost there. Other builders of the row still need a look. A test should bind a row in both modes and check that the right setter gets the Data items in their original order, with anything else left out.